In the video fragment's binding class, the six convenience fields (logoImage, toolbarActions, backButton, actionButton, moreButton, addPlaylistButton) sit before the regular view fields and are assigned first in the constructor. That breaks the otherwise one-to-one match between the field list, the constructor parameters and the assignments, so the class is harder to read and check. The aliases should be grouped after the regular fields, in both the declarations and the constructor. Every field must keep referring to exactly the same view as today.

Right now FragmentVideoBinding declares the alias fields right after rootView, ahead of bottomLineAtHeader. The constructor also assigns them right after rootView, before the other fields. logoImage takes dayNightMode, toolbarActions takes search, backButton takes searchBackArrow, actionButton takes cancelSearch, moreButton takes subscription, and addPlaylistButton is looked up with rootView.findViewById on R.id.addPlaylistButton. After these come the regular fields, from bottomLineAtHeader to viewPager, in constructor-parameter order. The code works, but anyone checking that each parameter is stored in the right field first has to skip past six lines that don't follow that pattern.

I'll move the six declarations below viewPager and their assignments to the end of the constructor, after this.viewPager. I won't change any of the expressions. I considered dropping the aliases and updating callers to use the underlying names, but other code probably depends on them, so that would be a wider change than this cleanup calls for. Reordering is safe. Each alias reads a constructor parameter, not a field, so its value doesn't depend on where the assignment sits. The findViewById call also uses the rootView parameter, which is already set. The final fields are each still assigned exactly once, so the class compiles the same way.

One point to keep in mind: actionButton and cancelSearch still point at the same ImageView, so anything that changes one also affects the other. The addPlaylistButton lookup stays as it is. Whether it can return null despite the @NonNull annotation is a separate question that deserves its own look. A test should build the binding and check by identity that each alias is the same object as its source field. It should also confirm that addPlaylistButton resolves to the same view as before.